When the home screen goes to the background and comes back, it picks up an extra copy of its new-message listener on every return. One incoming message then plays its sound, and does its other handling, more than once. After any number of trips to the background, the home screen should react to each message exactly once.

Right now HomeActivity.onStart builds a fresh HomeReceiver and registers it for the MessageGotService action every time it runs. onDestroy unregisters only whichever receiver the field holds last. Each stop/restart cycle therefore leaves the older receiver registered, and it can no longer be reached through the field. Those orphans keep firing on every broadcast and are never unregistered, which is a leak as well as a duplicate.

One fix would be to move unregistering into onStop to pair with onStart. But then the home screen would stop hearing messages while it is in the background, and the existing comment says it is only unregistered in onDestroy. So instead I guard the registration with a null check on receiver. The first onStart registers once, later ones reuse it, and onDestroy still balances it. The test should drive pause, stop, restart and resume on the controller, then count the application's receivers for that intent whose enclosing class is HomeActivity, and expect exactly one.